SearchWrapper's toString() throws a NullPointerException when any of its four lists (persons, messages, zen, live) has not been set. Logging or debugging a partly filled search result then crashes. It should instead print the sizes of the lists that are set and show "null" for those that are not.

Right now toString() builds its string by calling size() directly on sPersonModels, sMessageModels, sZenModels and sLiveModels. The Javadoc even warns that all four must be set before it runs. A wrapper that is only partly populated, for example a search that returned people but no live results yet, blows up as soon as anything logs it. A debug helper should never be the thing that crashes. I'll guard each list on its own with a null check and print the literal "null" in place of its size. I'm rejecting two alternatives: initializing the fields to empty lists would hide the difference between unset and empty, and catching the exception would lose the sizes that are valid.

The output format stays the same: the label and the count are still joined with no separator, so three persons still print "sPersonModels.size3". The Javadoc needs updating to describe the new behavior. A test should cover all four lists set, each one null on its own, all null, and an empty list printing 0 rather than null.